The form pickers keep their working state (the phone number, area code, extension and change listener on TelephonePicker) private. Helpers elsewhere in the same module, and tests there, cannot read or update it. The module needs that access without putting these fields into the public API.

TelephonePicker holds its partial input in private fields: number, code and ext, plus a private valueChangeListener that it uses to report changes. The public value property has a custom setter. Everything else stays locked inside the class. The same pattern appears across the sibling widgets (DatePicker, AddressPicker, RadioButtonGroup, CheckBoxGroup, ValidateInput), which are getting the same treatment. Code that collaborates with these views, probably text watchers or listener classes in the same module (AddressPicker hands itself to FormTextWatcher, for instance), needs to write these pieces and fire the listener. Private visibility blocks that.

I'm widening these four members to internal rather than public. That keeps them out of other modules, and it avoids wrapping each one in accessor methods that would only pass the value through. The TextInputLayout fields such as textAreaCode and textPhoneNumber stay private, because nothing outside needs the views themselves. Any callers that now reach these members still need a check. A test in the module should set code, number and ext from outside the class. It should then confirm that value and the listener behave as they do when the user types.